The Wi-Fi connect page's data binding points at resource classes the project doesn't provide: the device module's R for view ids and a nested R.layout in the base library for the title layout. It should use the resource classes the rest of the project uses, so the page builds and inflates.

WifiConnectPageImpl imports com.torremex.module.device.R for its view ids, such as edit_wifi_name and edit_wifi_pwd. It also reaches base_layout_status_title through com.torremex.library.base.R.layout. The sibling pages (search, OTA upload, connect-bind, to-check-device, and the map pages) are moving their ids to the single com.norbetro.noopsychebrush.R. The per-module R classes probably don't resolve in this build, so this page has to follow or it stays broken. For the include, I'll use com.torremex.library.base.R$layout, the same form the other pages take. Other files import a class under that name, so it should exist, though the naming is unclear. InfoOtherPageImpl and ToothAutoMatchPageImpl use the app R.layout instead, which probably yields the same value. I'll still check that both forms resolve.

The slot numbers stay unchanged: the include in slot 1, the name field in 2 and the password field in 3. The private constructor casts by those indices. I still need to confirm that every id this page uses exists in the app R. A test should inflate the page and confirm that the title binding and both edit fields land in their slots with the right types.